On the invisibility ranking screen, tapping a room while offline shows a "network disconnected" toast but still tries to open the room's player. Separately, once a load returns rooms, the prompt area can stay on a previous state, such as empty, instead of showing the list. Offline taps should stop after the toast, and a non-empty result should show the list.

The room click handler checks DYNetUtils.isNetworkAvailable() and shows R.string.network_disconnect when the device is offline. It does not stop there, so it falls through to the branch that opens an audio player for type "1" or a video player for "0" (the mobile one for vertical rooms). Returning right after the toast is the smallest fix. It keeps the existing message and skips navigation that would probably fail anyway.

In the load callback, after notifyDataSetChanged and the count update, promptWrapper.showEmpty() runs when mRooms is empty. Nothing switches the wrapper back when rooms are present. So a refresh after an empty or earlier state leaves the wrapper on that state even though the adapter has data. I am adding showContent() as the else branch, which makes the two outcomes mirror each other. mOffset and updateButtons() are unchanged.

Tests should check two things. An offline tap shows the toast and starts no activity. A load that returns rooms after an empty one ends with the wrapper showing content.